The calendar's date helpers (month title, "is today", first day of the week) are taken from an unrelated measurement library class with an unclear name. Move this behaviour into the app's own calendar code so the month button and calendar keep showing the same localized "March 2025"-style title.

Today ButtonContent, in mode 0, reads a YearMonth from state and shows it as the TextButton label through C1_2.F from com.google.android.gms.internal.measurement. The calendar screen and the grid builder lean on the same class for C1_2.O (is today) and C1_2.N (week starts on Sunday). Depending on an internal class of a third‑party library for our own formatting is fragile, and the name says nothing. I'm adding a small CalendarDates object in app.trades.calendar that gathers the three helpers, with @JvmStatic so Java callers like this one can call them directly. Here I swap C1_2.F for CalendarDates.monthTitle and drop the now unused import.

The title formats with the stand-alone month pattern "LLLL yyyy" in the default locale and then capitalises the first character, because some locales give lowercase stand-alone names. The rest of the U2_2.b call stays the same. TradeCalendarKt, LambdaHandler and the tests switch over too. The calendar test should check that the header text equals monthTitle for the current month and still does after paging back and forward.